The billing update handler still points at the billing controller's old package and casts loaded product details to an unclearly named type. The billing code is being reorganised into clearly named packages, and this handler should follow so the app keeps building and storing the loaded product correctly.

Right now `BillingUpdateHandler` imports `billing.BillingController` and casts the first entry of the loaded product list to `o_2` before storing it in `billing.productDetails`. The controller now lives in `app.billing`, so the old import no longer resolves. The cast type is opaque, and the readable product-details type in `app.core` is the one the rest of the billing code should share. I am retargeting the import and the cast, not changing behaviour. The guard on `result.a == 0` and a non-empty list stays as it is. Only the first element is kept. The controller's field is declared as `Object`, so the assignment compiles either way.

The cast is the one real risk. If the store client's product query hands back items of some other type, the cast fails at runtime, just as the old cast to `o_2` would have. So I need to check what `PurchaseClient.queryProductDetails` actually delivers through the kind-0 listener. Any other code still importing `billing.` or `e.o_2` probably needs the same update. A test should check three things. With a success code and a non-empty list, `productDetails` becomes the first item. With a non-zero code it stays untouched. With an empty list it also stays untouched.